The screens that depend on how many days a user has been on the new super app should count days with the same shared day-difference helper the other date features use. Both checks must agree on the boundary day, so a user never qualifies for both flows, or for neither.

Today both places in SuperAppFlowHelper compute daySinceOnNewSupperApp through LibsCommon.getDaysBetween(new Date(), userOnNewSuperAppDate). One result feeds the showOnlyGoalFlowInApp branch and the other is compared with maxDaysToShow. The comment there says the flow is shown up to and including the day limit, so the two methods never both return true. That guarantee holds only if both methods count days the same way. Other callers, such as daysUntilDue for instalments, are moving to a shared day-difference helper in LibsCommon, and the new calendar conversion in DateUtil suggests that helper probably counts calendar days in the device time zone. I switch both calls in this file together, keeping the argument order as it is, rather than leaving one on the old helper.

Keeping the order matters because the sign depends on which date comes first. I still need to look at how the new helper rounds partial days, and whether getDaysBetween has remaining callers elsewhere or can go. A test should set the stored date exactly maxDaysToShow days back. It should then assert that exactly one of the two methods returns true, and check the days just before and after that boundary.